If copying the bundled zodiac database from assets fails partway, or the asset is missing, the app keeps a broken or empty database file for good: later launches see that the file exists and never copy again. A failed copy should be retried on the next start.

Right now downloaddb copies the asset to outFileName only when no file is there yet; the old constructor comment says it never overwrites an existing file. When the copy throws, the exception is printed and the partial file stays, so every later DBManager skips the copy and opens the truncated file. openDatabase makes this worse. It calls openOrCreateDatabase, so a missing file becomes a fresh empty database, and that empty file also blocks any future copy.

I will delete outFileName in the catch block so the next call copies again. I will also open with openDatabase in OPEN_READWRITE mode, which needs the copied file and creates none. If the file is absent, that open throws, gets logged, and returns null. Callers that use the database after a failed copy probably need a look for that null. I will update the constructor comment too. The test should run one copy through a ContextWrapper whose assets hold no zodiac.db, then build a normal DBManager and check that the real data is there, for example that getDaysByEvent returns 31 days for March 2027.